The selector fields and factory methods across the state and binder classes are declared with the raw Selector type, and some use an outdated two-argument form. This means the compiler cannot check what a selector yields, and callers rely on unchecked conversions when they assign selected values. I want every selector declaration to state the type it produces, so that mismatches show up at compile time rather than as cast failures at runtime.

In ShareMediaBinder, viewPropsSelector is a raw Selector even though it is built from a MappingSelector<String, ViewProps>. The static factory syncedShareWithIdSelector also returns a raw Selector, although it maps the albums and sync state to an Optional<AlbumObject>. Inside the update pass, shareAlbumSelector and albumToAppendSelector are raw too. So the results of selectorContext.select are assigned to ViewProps and Optional<AlbumObject> without any check. I want to declare them as Selector<ViewProps> and Selector<Optional<AlbumObject>>. Then select probably infers the result type, and a wrong selector stops compiling.

The same cleanup has to run through the other selector holders, because a binder is only as typed as the selectors it composes. In InstantsState, a few declared types look wrong compared with the fields they map. seenPhotosSelector and photosDetailsSelector should follow whatever the seenPhotos and photosDetail fields actually hold, so I need to check those fields rather than keep the old declarations. In CollectionState and InstantsState, SubStateSelector gains a type argument. FullScreenMessage's parseStoredMessage and its values map get element types.

I keep the existing lambdas and MappingSelector composition and only tighten the declarations. That keeps the behaviour the same. It is a compile-level change, so the main test is that the project builds without unchecked warnings on these fields. The existing binder tests should still pass for both branches: album present and album absent.